The field in LiveDataManager that holds the badge response is named cacheKey, and so is its getter. Nothing about it is a key: it holds the raw badge JSON that LoginManager parses for "ubList". It should be named for what it holds, so readers aren't misled.

Today WeakStoreCallback writes the raw result string into repository.cacheKey when a request succeeds. It then notifies the weakly held LiveDataManager.Callback with true, if that callback is still alive. LiveDataManager reads cacheKey in refreshBadges for an emptiness check and returns it from getCacheKey. LoginManager.getBadgeList takes that string and parses it as a JSONObject holding a "ubList" array. The value is plainly badge data. The name cacheKey suggests a lookup key, which invites misuse.

I will rename the field to badgeDatas and the getter to getBadgeDatas. That covers the assignment in WeakStoreCallback, its class comment, the check in refreshBadges, and the caller in LoginManager. This is a pure rename with no behavior change: the success path, the weak-reference null handling and the failure path stay as they are. I still need to search the project for any other users of cacheKey or getCacheKey, including reflection or string-based access. A test should pin down that after a successful result, getBadgeDatas returns the exact raw string and getBadgeList parses it the same way as before.